The club detail screen drives its pull-to-refresh and load-more behaviour through calls like `d(false)`, `b(false)`, `a(...)`, `g(true)`, `h()` and `i(true)`, with listener types such as `com.scwang.smartrefresh.layout.b.b`. Nobody can tell what these do without checking the library each time. Other screens use different letters for the same actions, which makes mistakes easy during review or edits.

The screen should say what it does in terms of the refresh library's real, readable API. Its behaviour must stay exactly as it is today: initial flags, load-more paging, the no-more-data rule and enabling or disabling refresh.

Right now `initRefresh` calls `d(false)` and `b(false)` on the `SmartRefreshLayout`. It then registers an anonymous `com.scwang.smartrefresh.layout.b.b` whose `a(com.scwang.smartrefresh.layout.a.i)` callback does three things: it clears `isLoaded` and, if `loadingMore` is false, sets it to true and calls `presenter.loadMore(clubId)`. Otherwise it calls `h()`. Further down, the response handling works like this:
- `a(true)` runs when the member section shows, and `a(false)` runs when it does not.
- `g(true)` runs when `affiche` is null, empty or has fewer than 10 entries, and `g(false)` runs otherwise.
- `i(true)` runs when a load-more completes, after `loadingMore` is reset.

The single-letter names are why this is hard to read. `a` is overloaded for both a boolean toggle and a listener. In the sibling activities the same actions appear under other letters, such as `n`, `l`, `k` and `j`, where the field is typed as the interface, so a letter means nothing on its own.

Going by the pattern in the related activities, I'm mapping each call to the library's named method:
- `d(false)` becomes `setEnableAutoLoadMore(false)`.
- `b(false)` becomes `setEnableLoadMore(false)`.
- The listener becomes `OnLoadMoreListener`, with `onLoadMore(RefreshLayout)` as the callback.
- `h()` becomes `finishLoadMore()`.
- `a(boolean)` becomes `setEnableRefresh`.
- `g(boolean)` becomes `setNoMoreData`.
- `i(true)` becomes `finishLoadMore(true)`.

I'd rather change the names and leave behaviour alone than restructure anything. For example, I'm not folding the three `setNoMoreData` branches into one expression, so the review stays a pure like-for-like mapping. This file needs imports for `RefreshLayout` and `OnLoadMoreListener`. The other activities get the same treatment so the whole codebase talks to the library one way, and any remaining letter-style calls elsewhere still need a look.

The risk is choosing the wrong overload. The boolean and listener versions of `a` must land on different methods. `finishLoadMore()` with no argument and `finishLoadMore(true)` must stay distinct. `setEnableRefresh` must not be confused with `setEnableLoadMore`.

A test should check these points:
- After `initRefresh`, load-more and auto-load-more are both disabled.
- A second load-more trigger while `loadingMore` is true sends no new presenter call and finishes the load-more at once.
- A page with fewer than 10 notices, or none, sets no-more-data to true. A full page sets it to false.
- A load-more response clears `loadingMore` and finishes successfully.
- Refresh is enabled in the member branch and disabled in the other branch.